The track check and repair routines misbehave in several ways. Repaired track lengths come out wrong: two-point tracks are skipped, a non-zero stored distance gets the recomputed length added to it, and lon/lat points are measured as if they were projected coordinates. Rounding breaks on devices whose locale uses a comma decimal separator. The server comparison misjudges matches when the server returns one or zero tracks, and it marks the wrong local track as checked. Cursors are left open, and the retry after re-login sends a stale user id. These should all behave correctly.

The distance repair in the routine that scans for tracks with zero or empty times or distances has several faults. It recomputes length only when there are more than two points, so a track of exactly two points keeps its bad value. It starts summing from the stored distance. Because the query also matches tracks whose only problem is an empty time, a valid stored length gets the recomputed length added to it. It also builds each GeoPoint with CoordinateSystem.createMercator() even though getPointLon and getPointLat are geographic degrees. I will lower the threshold to more than one point, reset trackDistance to zero before summing, and build the points as WGS84. I could keep the stored value and only add it when it was zero. But the query cannot tell which columns were broken, so recomputing from scratch is the only consistent choice. The comment that describes the stored distance as the starting value has to change to match.

Rounding formats with DecimalFormat("##.#") and then parses the result with Double.parseDouble. In a locale with a comma decimal separator, the formatter produces something like "1234,6", and parseDouble rejects it. Passing DecimalFormatSymbols for Locale.US keeps the round trip stable. This needs imports for DecimalFormatSymbols and Locale.

Both raw queries splice the phone number straight into the SQL without quotes. SQLite then compares a text column against a numeric literal, and numbers with a leading zero or plus sign probably stop matching. I will bind the value as a ? argument in the null-data query and in the missed-track query. I also see cursors that are never closed or only sometimes closed. cursorLongTimeTrack is closed inside a branch, so I move its close after that block, guarded by a null check. cursorPointExist, cursorTimeNullStartAndEndNull and cursorTrackCheckedOrNot also each need a close.

The server-matching loop decides "no match" with forIndex == olgTrackSize - 1. forIndex is only assigned on a miss and is reset to 0 before the loop. If the server returns a single track and it matches, forIndex stays 0, which equals size - 1, and the match is treated as a miss. If the server returns nothing, the loop never runs, 0 never equals -1, and the local index never advances past that track. The loop counter i already says what I need: it reaches olgTrackSize only when the loop ran out without a break. So the test becomes i >= olgTrackSize. The comments about forIndex need rewording, since it no longer drives that decision. In the same area, marking check_type as "2" filters on trackDataBaseMain.getTrackCreateTime() rather than on the local track being examined. That probably updates an unrelated row, so it should use localTarckBean.getTrackCreateTime().

In the re-login path, the listener reuses the userId captured before login. The login runs when either the token or that value is empty or missing. I will read getXhUser().getUser_id() again inside loginResult, next to the token. It is worth checking whether getXhUser() can still return null after a failed login. The comment describing the retry also needs updating.

Tests should cover several cases. A two-point track should get a computed length. A track with a valid distance but empty times should not have its length doubled. Rounding should work under a German default locale. A single matching server track should count as a match, and an empty server list should advance past each local track. check_type should land only on the intended track_create_time. A phone number with a leading zero should still find its rows.